PreLayer calls RequestState and the session controllers through generic names: setSession, getEventId, getNameKey, handleSession, handleSessionWithKey and handleSessionCommand. These calls no longer match the API the rest of the server uses. Session start, user-set and command-start events should reach their listeners through the current request-state and controller methods, so that event dispatch keeps working and the module compiles again.

Today PreLayer hands the session to the request state with setSession and reads the event type with getEventId in fireEvent. It then switches on that value. Case 0 does nothing. The session case calls sessionController.handleSession. The keyed case reads getNameKey and calls handleSessionWithKey before it resolves the render policy. Case 8 calls handleSessionCommand. The surrounding code has moved to more descriptive names. Application sets the numeric status through setState, including the two-argument form that passes back the old key for status 5. SessionAccessHandler now registers with addSessionListener and receives sessionUserSet. So PreLayer should read the event id with getState, read the key with getKey, register the session with setStatsSink, and call fireSessionStarted, fireSessionUserSet and fireSessionCommandStarted.

This is only a rename. The switch cases, the casts and the 0x40 key handling stay the same. I keep the existing calls and do not add compatibility wrappers, because the old names would hide the event meaning. Any other callers of the old controller methods probably need a look. A test should check that a status-5 request reaches sessionUserSet with the old key. It should also check that getStatsSink returns the session that was set.